The offline status presenter sets view visibility with bare integers: 8 to hide the offline indicator and 0 to show it, along with its ready, in-progress and status-text children. Anyone reading or maintaining the presenter has to remember what those numbers mean, and it is easy to mistype one or confuse it with INVISIBLE. The visibility calls should use Android's named visibility constants so the show and hide intent is obvious at a glance. On-screen behaviour must stay exactly as it is today for every offline state, and when the model says not to show the status.

Right now the presenter's setup hides offlineStatusView with setVisibility(8) when the model extra model_need_show_offline_status is Boolean.FALSE. Otherwise it shows the view with setVisibility(0), calls renderOffline() and registers on the event bus. In the rendering switch, OFFLINE_NOT_READY hides the whole view. OFFLINE_IN_PROGRESS shows the view, hides the ready view, shows the in-progress view and the status text, and sets the text to R.string.offlining. OFFLINE_READY does the inverse for the two child views and sets R.string.offlined. All of this works, but only if the reader knows that 0 means VISIBLE and 8 means GONE. A literal 4 (INVISIBLE) could slip in during an edit and nobody would catch it.

The fix is to replace every literal with View.GONE or View.VISIBLE and import android.view.View. Those constants are exactly 8 and 0, so the behaviour does not change in any branch. Nothing in the current code uses INVISIBLE, and I shouldn't add it. GONE also collapses layout space, which is what the presenter relies on today. I'm sticking to constants and leaving out helper methods or a show/hide abstraction on OfflineStatusView. A helper would touch another class and add surface for no real gain. The presenter already deals directly with getReadyView(), getInProgressView() and getStatusTextView(), and the named constants are the idiom Android developers expect.

The default branch of the switch and the event-bus registration stay as they are. Other presenters in the package probably use the same numeric pattern and could get the same cleanup later, but that is out of scope here.

A test should pin down that the view is GONE when the model extra is FALSE, and that each state leaves the expected children VISIBLE or GONE with the right status text.